When a MediaAgentJob is rebuilt from a DTK element, the optional numeric and boolean fields are read, but whether each one is present is not. The fields affected are retriesIfFail, targetMediaId, sourceMediaId, waitBetweenRetries, unstoppable and hasAContinuationJob. Their "has value" state keeps whatever it was before the read. On a fresh object, values that were in the element look absent and are dropped when the job is written out again. On a reused object, values that were missing can look present. Presence after a read should match the element, so a read and write round trip keeps these fields as they were.

Today initDTK in MediaAgentJob reads every field through the Util dtkRead helpers. The long fields use dtkReadlong and the booleans use dtkReadBoolean. A comment at the top of the method says outright that none of the HasValue flags are set there, so they keep their prior state. It also says the long and boolean fields are written back out only if they were already marked set. The comment is accurate, and it describes the bug. The primitive holds a value, but the flag that decides whether it exists does not follow the input.

The cause is simple. Strings and lists carry their own absence, through null or an empty list. The primitive long and boolean fields have no spare value for "missing", which is why each has a companion HasValue flag. initDTK fills the primitive and never touches the companion. That gives two failures. On a fresh instance the flags start false, and every value present in the element is dropped on write. On a reused instance the flags stay set, and a missing element reads as whatever default dtkReadlong returns.

The fix is to set each companion flag from the element, right after its value is read. The runtime already has isDtkLongHasValue and isDtkBooleanHasValue for this. The same problem runs through the other generated tuples: LogMessage, AgentState, AgentTypeInfo, Progress, DueDateOrigin, AffinityPattern and the MediaJobsBroker tuple. Each of them reads primitives with the same helpers, so I'll apply the same pairing there to keep them consistent. I considered deriving presence inside the setters, or flagging everything as present after a read. Both would be wrong. The first doesn't apply, because initDTK assigns fields directly. The second would invent values for elements that were never there. Asking the element directly is the only answer that reflects the input. The outdated comment goes, since its description will no longer be true.

On edge cases: the six fields in MediaAgentJob are retriesIfFail, targetMediaId, sourceMediaId, waitBetweenRetries, unstoppable and hasAContinuationJob. The flag assignment must sit after its value read inside the same try. Then, if a read throws, the fields processed before it have both value and flag updated, and the ones after it keep both. Fields that hold lists of longs, such as sourceMediaIds and targetTitles, have no HasValue flag and need nothing. I should still check how isDtkLongHasValue treats an element that is present but empty, since that decides whether an empty tag counts as set.

A test should take an element with all six fields present and read it into a fresh MediaAgentJob. Each flag should then be true, and writing the job back out should include the values. A second test should start from an instance whose flags are already true and read an element missing those fields. Afterwards the flags should be false. A mixed case, with some fields present and some absent, should confirm each flag is tracked on its own. A matching round trip for LogMessage and AgentTypeInfo would cover the sibling classes.